When a worklist order carries discretionary data and is sent to the worklist server as the text from serializeToString, the patient identifier does not reliably survive: after deserializeFromString the primary identifier's issuer can differ from the one that was sent. Reading the text back should give the same primary identifier, value and issuer, whatever nested objects or braces inside strings the order contains. While at it, updating a DICOM header with no study date or no issuer-qualifiers element, and identifiers with no primary entry, should not throw.

serializeToString writes two JSON documents back to back with no separator: the WkObject itself, then its PersonIdentifiers. deserializeFromString reads the WkObject with Jackson, then takes everything after the first '}' in the whole string as the identifiers document. That only works when the WkObject JSON has no nested object before its end. An order with discretionary data has at least one nested object, so the first '}' closes that entry. The text handed to PersonIdentifiers.deserializeFromString is then the tail of the WkObject document followed by the real identifiers. It probably fails to parse or comes back without a usable primary identifier. The code then falls into the fallback that rebuilds identifiers from the flat patientId and otherPatientId fields, and the issuer that was sent is probably not the one we get back.

The fix is to find the '}' that closes the first top-level object. I'll write a small scanner that tracks brace depth and ignores anything inside string literals, skipping the character after a backslash so an escaped quote does not end the string. When depth returns to zero, that index is the end of the WkObject document, and the identifiers are everything after it. Another option is to change the format to put a real separator between the two documents, but strings already produced by serializeToString would then no longer read back. Reading the first value with Jackson's streaming parser would also work, but a depth count is enough and keeps the existing wire format and reading path as they are. Using lastIndexOf is no better, because the PersonIdentifiers document can itself contain nested objects.

Edge cases for the scanner: braces inside values such as a ward name, escaped quotes, and a WkObject document followed by nothing, which leaves an empty remainder so a fresh PersonIdentifiers is kept as before. If no closing brace is found the scanner returns -1 and substring gets 0, the whole string. The earlier readValue will probably have failed on such input already, so I won't add handling for it.

The fallback condition also needs a guard. If the parsed identifiers exist but have no primary identifier, calling getIssuer on it throws. I'll treat a missing primary identifier like one with no issuer and rebuild from the flat fields.

Two unrelated null dereferences sit in the DICOM header code. In identifierLocalCompletionNeeded, getTLV for the issuer qualifiers sequence (0010,0024) can return null and its length is read directly. A null should count as "completion needed", like an empty one. When the birth date is modified, the age update reads getTLV for study date (0008,0020) and calls getString without checking. I'll recompute the age only when that element exists, and leave patient age untouched otherwise. Its change is still not counted in modifDone.

The test should configure issuers through IssuerManager, build an order whose primary identifier uses a non-default issuer, and add one WorklistDiscretionaryData entry so the JSON has a nested object before the end of the first document. It then round-trips through serializeToString and deserializeFromString. It should assert the result is not null, that the primary identifier value is preserved, and that the issuer equals the original. The issuer check matters most, since it is the one the flat-field fallback would probably get wrong.